The event payload classes behind input method, text color, text size, typeface and similar settings have generic names such as PositionPayload and ColorPayload. Call sites and subscribers are hard to read, and one file re-aliases every import to a meaningful name. The events should carry descriptive names throughout the code base, including tests.

Today the keyboard test sets the input method to 1 and posts PositionPayload(1) to the EventBus. It then checks that the terminal keyboard hides and that the input field's showSoftInputOnFocus turns true. Nothing in the name PositionPayload says "input method". At least one other file already imports it with an alias, `PositionPayload as InputMethodEvent`, and does the same for ColorPayload, OffsetPayload, LabelPayload and others. That alias list is the clearest hint about what each payload means. I'm renaming the payload classes themselves to those alias names rather than spreading the aliases to more files. That way every poster and every @Subscribe handler uses one vocabulary.

Since the type changes, every place that posts or subscribes has to move together. Otherwise the EventBus would send events to handlers that no longer match, and they would silently do nothing. That covers Home, A3isTerminalHome, FontTutorial, TextSizeTutorial, and probably more places that still need a look. In this test only the import and the single post change. Its assertions should still pin down that an InputMethodEvent(1) hides the keyboard and turns on the soft input.